The sign-in module's setup flow is hard to follow and hard to test. The permission step goes through small in-house wrappers whose names say little about what they check. Several fields and steps on the sign-in activity are named vaguely. For example, "usimData" actually holds the IMEI, and "proceed"/"continueProgress" hide what really happens. Please make the flow read plainly, with names that match what each value holds and what each step does. The behaviour must not change: the same permission prompt or dialog, the same request code, and the custom tab still opening with the USIM parameters, including when reading the serial fails.

The handler drives setup through the bits in `activityState.steps`. When bit 1 is clear, it handles phone permissions. It reads the permission list and asks whether a rationale should be shown for them. If this is not the first request (`isFirstRequestPermissions` is false) and that answer is no, it shows a non-cancelable dialog whose two buttons go to `PermissionDialogListener`. Otherwise it asks the system directly with request code 101. Later branches build the TSM client holder and hand it to `ActivityMyLgId` exactly once. Further branches store values the client reports and, after the serial step, either succeed or fail, then let the activity carry on.

The trouble is naming, not logic. `PermissionHelper.canRequest` really asks whether a rationale should be shown. `PermissionRequester.request` and `DialogHelper.show` are thin pass-throughs. On the activity, `usimInfo` and `usimData` do not say which one is the USIM serial and which is the IMEI. `awaitingClient`, `applyLaunchData`, `proceed`, `completeSerialStep` and `continueProgress` hide what actually happens. The real steps are setting the U+ flag from the operator, sending the telephony data, adding the USIM parameters, and opening the custom tab. Anyone writing a test against this has to decode every name first.

I'll call androidx `ActivityCompat.requestPermissions` directly instead of keeping a wrapper around it. The permission list and the rationale check go into a small `PermissionUtils` with honest names. Showing a dialog from a builder goes into `Utils.showDialog`. I'm keeping the request code 101, the dialog's message and button resources, and the first-run condition exactly as they are, because `PermissionDialogListener` and the result handling depend on them. One thing I still need to check: the old `canRequest` must really have been "any permission should show a rationale". The new `shouldShowRationale` returns true as soon as any one permission needs a rationale. If the old helper combined them differently, the dialog would appear in different cases. I think it matches, but I'll confirm.

The renames reach outside this handler. `ActivityMyLgId` needs `permissionPending`, `telecomInfo.operator`, `setUplusFlag`, `sendAllTelephonyData`, `usimSerial`, `imei`, `addUsimParams` and `openCustomTab`. `TsmClientHolder` needs its `listener` field, and the listener stub class becomes `TsmServiceListener`. `MainActivity` also drops the old compat and permission helpers in favour of androidx, so the old helper classes can probably go once nothing else imports them. That still needs a search.

Edge cases to keep intact. The hand-over stays guarded by the flag, so later messages with all bits set do nothing. The serial-failure path still clears `awaitingSerial` and then adds the parameters and opens the tab, so a missing serial never blocks sign-in. The success path still returns early if the activity is finishing. The serial and IMEI messages still write only when an event listener is attached.

A Robolectric test should pin down several things. With a browser offering custom tabs installed and a SIM set up, the sign-in opens the tab with the expected parameters. When the serial cannot be read, the tab still opens. On a repeat request where no rationale applies, the non-cancelable dialog appears instead of the system prompt. On the first run, the request goes out with code 101. It should also reset the one-second restart guard between tests, so runs do not block each other.